The telephony snapshot that TelephonyStatus builds no longer matches the shared Telephony model. Its fields were renamed to cellularTechnology, cellularNetworkInfo, bandwidth, cellularStrengthInfo and cells, and the service-state network-type parser is now called as an extension on the string. TelephonyStatus has to fill the renamed fields so the module compiles and the JSON it produces stays the same as before.

TelephonyStatus reads the service state in two places. On S and later it reads serviceState directly. On earlier versions it uses the onServiceStateChanged callback. In both places it turns the state into a string and then derives carrier aggregation, the cached network type, the bandwidth and NR availability from it. The network type currently comes from networkType(serviceState), and the call site has to switch to serviceState.networkType(). I should change both branches the same way so they cannot drift apart. The other parsers, isUsingCarrierAggregation, bandwidth and isNrAvailable, still take the string as an argument, so I leave them alone. It is still worth checking where networkType() is now defined and that it parses exactly as before.

The rest of the work is in the Telephony constructor call. technology goes to cellularTechnology, cellularInformation to cellularNetworkInfo, carrierAggregationBandwidth to bandwidth, strengths to cellularStrengthInfo, and nCells to cells. I keep the local names as they are, because only the parameter labels change. Named arguments help here: each value lands on its intended field and cannot shift position when the renames happen. The new class also carries @SerializedName keys, such as "cell_info", "cell_strength" and "cells", and those decide the JSON shape. Any downstream code or tests that read the old property names probably need updating too. A test should build a snapshot and assert that the technology, bandwidth, strength info and cell list reach the right fields and serialize under their expected keys.